The class page's header offers only a plain "返回" button. The only way to share a class is from the purchase bar at the bottom, and that bar shows only once the class info has loaded. The page should have a proper top bar with a back action and a "分享班级" action, matching the app's other screens. Sharing should be reachable from the top of the page. While the class detail is not yet available, the share action should be shown but disabled. It should open the same share sheet the purchase bar already uses.

Right now the class page composable starts by emitting a text button labelled "返回" wired to onBack, and only then reads the ClassDetailUiState. The share sheet's visibility is a `s0.u0_2` boolean state that purchaseBar creates from its own remembered slot. purchaseBar also owns the buying and message states. It is called only when `info != null`, so the sharing state and everything that flips it live entirely inside the purchase bar. Nothing above the bar can open the share sheet.

To put a 分享班级 action in the top bar, the page body has to be able to set that flag. So the sharing state must be owned by the page. I'll remember it in the page body, right after collecting uiState, with the same M / k_2.a / w(Boolean.FALSE) / j0 pattern. Then I'll pass it down to purchaseBar as a new parameter and drop purchaseBar's own copy. A second independent flag in the header would be worse: the sheet rendered in purchaseBar wouldn't see it, and I'd end up with two sheets or out-of-sync state.

For the top bar itself I'll use the icon-button composable `o0.a4_2.d`, with `ShareButtonContent` as the content. Kind 0 is back and kind 1 is share. The back button is always enabled and calls onBack. The share button's click sets sharing to TRUE. It is enabled only when `state.detail != null`, so it renders but can't be tapped while loading or after an error. I'll update the doc comment to describe the top bar instead of a plain back button.

Moving the remember out of purchaseBar changes the slot order in the group purchaseBar opens. The sharing slot now sits in the outer composable before `composer.Y(...)` on the detail state. That is fine because it is remembered unconditionally on every recomposition, before any branching. One edge case needs a look: the sheet is still rendered only inside purchaseBar, which runs only when `info != null`. If detail is non-null but info is null, tapping share would set the flag with no visible sheet. It is probably worth checking that detail being present implies info is present.

A test should pin down a few things. Both top-bar buttons appear in every load state. Share is disabled while loading and after an error, and enabled once detail arrives. Tapping share makes the purchase bar's ShareSheet visible. Back still calls onBack. Within purchaseBar, the buying and message states must keep behaving as before.